When a file is downloaded from the web viewer and its address ends in a query, such as a version parameter after the file name, and the server's header gives no file name, the saved file should be named after the address's file name alone. So a link to gear.stl with ?v=2 should be stored as "gear.stl", not with the query or any mangled suffix. Nothing checks this today, so a regression could quietly produce broken names in the user's file list. I want it covered by a test.

The web viewer screen hands downloads to the WebView's download listener. That opens a dialog whose "just download" action saves the file, and the saved entry ends up in UploadFileDataBase with a fileName. How the name is chosen when contentDisposition is null probably falls back to the URL's last path segment. I still need to confirm the query is dropped there rather than assume it. Either way, the behaviour should be pinned by a test in WebViewerActivityTest.

The test opens WebViewerActivity on a model page from the test server and grants the media read permissions so saving isn't blocked. It then calls onDownloadStart directly on the shadow WebView's listener with server.baseUrl + "files/gear.stl?v=2", a null content disposition and "model/stl" as the mime type. After that it taps tv_just_download in the latest dialog. The save is asynchronous, so I poll queryAllFile(0) up to 100 times, 50 ms apart. Each query runs on a separate thread that I join, because the database probably refuses main-thread access. I keep only names starting with "gear" so rows from other tests don't interfere. Asserting exactly listOf("gear.stl") rules out a name carrying "?v=2" and also rules out duplicate rows.

There is one side effect to handle. The tap goes through the click debouncer, and its re-enable is posted as delayed UI work shared by all screens. If a test ends before that runs, the next test's taps may be swallowed. So in the @After, before stopping the server, I idle the main looper for 2 seconds using ShadowLooper and TimeUnit, which lets the pending re-enable fire.